When a server-to-server request comes in with the tenantKey and employeeId headers and there is no signed-in user, the target tenant and employee are kept only on this thread. They do not reach the RPC calls the thread makes, so downstream services lose track of which tenant and employee they serve. The eteamsId has no fallback at all: without a signed-in user it is always null. I want the target tenant, employee and eteamsId to travel with outgoing calls and to be readable from an incoming call's context. The signed-in user must still take precedence.

Today TenantRpcContext keeps the target tenant key and employee id in two private ThreadLocals, TARGET_TENANT_KEY and TARGET_EMPLOYEE_ID. getTenantKey and getEmployeeId first look at WeaverCasThreadLocal and fall back to those locals. The locals belong to this class alone, so nothing carries them into a Dubbo invocation. The callee sees no target unless someone copies it by hand. getEteamsId only reads the CAS info, so it returns null whenever there is no signed-in user.

Dubbo already has a per-thread carrier that travels with calls: the attachments of RpcContext.getContext(). So the setters should write the "tenantKey" and "employeeId" attachments, and the getters should fall back to reading them. That gives one store the filters fill, whether they fill it from HTTP headers or from an incoming call's attachments, and it is what the consumer side sends on. Keeping the ThreadLocals and copying them into attachments in a filter would leave two stores to sync for no gain. getEteamsId gets the same pattern: use the CAS value when the info exists and its eteamsId is non-null, otherwise read the "eteamsId" attachment. There is no setter for eteamsId here, so I'm assuming the filters set that attachment directly. That still needs a look, like the class comment's claim that the filters clear the attachments when the request ends. If nothing clears them, values would leak across pooled threads. I also want to confirm how the Dubbo version in use treats a null value in setAttachment, and whether attachments survive past an outgoing call on the same thread.

The precedence checks on the CAS info stay as they are. An empty CAS tenant key still falls through, and for employee id only null does. A test should pin down several things. A target set with no CAS info is returned by the getters and shows up on an outgoing call's attachments. CAS values win over attachments. getEteamsId falls back when the CAS eteamsId is missing.